The puzzle game's main class has accumulated dead and hard-to-read code in its resource loading, layout, drawing and key handling. Sprite arrays are allocated and then immediately replaced. Screen-size getters are called with their results thrown away. Text anchors are written as bare numbers. The cursor check compares the phase against a literal zero. This clutter makes the code harder to review and to change safely. Please tidy these spots so the intent reads directly. Loading, layout, rendering and input must behave exactly as they do today.

Each sprite group loads on its own state step: cell, hud, fx, message and screen sprites. The pattern is the same every time. Once the group id array is built, the code assigns a fresh SpriteAnimator array of that length to the Resources field, then on the next line overwrites the field with whatever SpriteLoader.load returns. The first allocation is never read, so it is wasted garbage on a constrained device and a misleading hint that the loader fills a caller-supplied array. Dropping it and keeping only the load result changes nothing observable, as long as the loader does not itself read the Resources field. That is worth a quick check, though it would be odd.

The layout code and the main paint routine call GameCanvas.screenWidth() and screenHeight() as bare statements and discard the result. In places this happens twice around the background fill, and once inside the per-line message loop. These are only harmless if the two methods are plain getters with no side effects, such as caching or recomputing dimensions. I still need to look at GameCanvas to confirm that before removing them. If they are pure, removing the bare calls leaves every real use intact. That covers the width used for Hud layout, the fill dimensions, screenHeight for the message loop and width for centring each message line.

The text anchors are passed as 1 | 16 in the combo box and 17 in the message loop. In the MIDP Graphics class, HCENTER is 1 and TOP is 16, so both already mean horizontally centred, top-aligned. Writing Graphics.HCENTER | Graphics.TOP gives the same integer and makes the two call sites visibly identical, which they should be. I need to make sure Graphics is imported here, which it likely is since g is a Graphics.

In the cell loop, selected is computed as phase == 0 together with the cursor-position match. The class appears to have a named PHASE_READY constant. I'll confirm that it is defined and equals 0 before substituting it. If it had a different value, the cursor highlight would change, so this step must stay value-preserving.

In the key handler's non-queued branch, the result of GameCanvas.mapKey(keyCode) goes into a local actionMask that is used only as the switch subject. Switching on the call directly removes a split declaration and assignment with no change in evaluation order, because mapKey is still called exactly once per key press. I'm keeping the existing case labels and the cursorChange mapping as they are. An alternative would be renaming the local to something clearer. But the variable adds nothing, so inlining is simpler.

Nothing outside this class needs to change. There are no signature changes, and every field keeps its type. A test for this cleanup should pin down behaviour rather than structure. After each loading state runs, each Resources sprite field should be non-null and equal to what the loader returns for that group array. A rendered frame should show the combo text and message lines centred at the same coordinates as before. The cursor highlight should appear only in the ready phase. Each mapped key should still move the cursor in the same direction, with mapped action 50 mapping to up.